The countdown button misbehaves in two ways. When a countdown finishes, the next run always counts down from 60 instead of the start value set in the layout attribute. And if the view is detached mid-countdown, it comes back stuck disabled with a stale number, so the user can't request a code again. After a countdown ends or the view is detached, it should show its hint, be enabled, and restart from its configured value. Separately, the view should not measure itself twice.

Right now the constructor reads the styleable's index 0 into mDefaultTime, and the handler decrements that same field on each tick. When it finishes, the handler re-enables the view, restores mHintText and resets mDefaultTime to the static TIME. That discards any custom value from the layout, so only the first run honours it. I need a second field that remembers the configured value, set once right after reading the typed array. Every reset then copies from that field, not from TIME. I can't re-read the attribute later because the typed array has been recycled.

onDetachedFromWindow clears pending messages, but nothing else runs. The view stays disabled with whatever number was showing, and mDefaultTime stays partly consumed. On reattach, nothing resumes the ticks, so the view is dead. Resetting to the start value, re-enabling, and restoring the hint text on detach fixes that. It also matches what the normal finish path already does.

In onMeasure, super.onMeasure is called unconditionally after the if/else. That overrides the fixed-size branch and measures twice in the other branch, so I'll drop the trailing call. What the fixed-size branch actually does, and whether callers depend on the old behaviour, still needs a look.

Tests should check three things. A custom start value survives a full countdown. Detaching mid-countdown leaves the view enabled with the hint. The next countdown starts from the configured value.